Every delay query leaves its HTTP connection and response stream open after the run finishes, whether it succeeds or fails. Repeated queries therefore leak sockets and streams. After each run, the query should release its network resources on every path, including when an exception occurs.

In DelayQuery's run method, iStream is declared before the try block. The HttpURLConnection, however, is a local inside the try, so nothing after the catch blocks can reach it. The stream is never closed and disconnect is never called. When a catch handler fires partway through, the connection stays open. Queries run over and over, so these leaks probably build up.

I will declare the connection next to iStream, initialised to null, and assign it inside the try. Then, after the catch blocks and before the result message goes out, I will close the stream if it is non-null and call disconnect if the connection is non-null. I will wrap close in its own try/catch so a failure there cannot stop the disconnect or the message. I could put this in a finally block instead. But the catch blocks fall through to the same point anyway, and the message should still be sent after cleanup. A test should check that both the success and the exception paths end with the stream closed and the connection disconnected, and that the message still arrives.